The accessor that returns the currently logged-in user is named `getUser_2`. The name says nothing about which user it returns, which matters most in screens that also deal with a separate Weiby user. The accessor should be exposed under a name that says it returns the logged-in user, and every caller across the app should use that name. Behaviour must not change.

In the password screen, `setupData` picks `mUser` by the "fromStoreActivity" extra. When that extra is true it uses `getWeibyUser`. Otherwise it uses `getUser_2`. The password update always builds `AuthUpdatePassword` with the API token from `getUser_2`, even when `mUser` is the Weiby user. Because the name is unclear, the comments have to explain which user is meant. The same pattern appears in the user-detail, point, transaction, order history, coupon, brand and cart screens. All of them call `getUser_2` to get the session user or its API token.

I'm renaming the accessor to `getLoginUser`. That matches the existing `getLoginStore`, so the pair reads consistently. I'm not adding a second method alongside the old one, because two names for the same thing would keep the confusion going. This is a pure rename. The Weiby branch, the token source and the null check in `syncAllOrders` all stay the same. The two comments that name the accessor have to be updated too. The method definition and any callers in other files also need to change in the same step, or the build breaks. There is no new behaviour to test. A successful compile, plus a search showing no remaining `getUser_2` references, confirms the rename is complete.